The plan editor view still depends on the old global application class for its screen-width reference and on the old error helper for singular plan matrices. Those are being retired as the app's global state moves to a new application package. The editor needs to keep scaling its touch radii the same way and keep reporting non-invertible plan matrices, so it keeps building once the old classes are gone.

Right now PlanEditorView computes screen_k as the view width divided by AppData.screenSize.x. It uses that factor to set FloorPlanEditor.pointTouchRadius to 30 times screen_k, and to scale touchThreshold and centerTouchRadius with it. When planMatrix.invert fails, it calls DataErrorHandler.showError from the errors package. Both AppData and the errors package are going away. The width reference now lives on ArPlanApplication as referenceSize in the appglobal package. The error helper sits in the utils package, and its entry point is handle(Context).

I'm making a straight substitution here, the same one FloorPlanView gets. Callers elsewhere drop their casts of the application object to AppData and use AlrenoNetworkCallback.Companion.of instead. I could cast the context's application to ArPlanApplication, but a static reference keeps the call as simple as it is today. The one thing to confirm is that referenceSize.x holds the same value screenSize.x did, presumably the screen width. Otherwise the radii drift and the worked example in the comment stops being true: 540 px on a 1080 px screen should give k = 0.5 and a radius of 15.

A test should pin that radius for a known view width. It should also check that a singular planMatrix still routes to the error handler with the view's context.